The reward ad activity still imports AdConfig2 and RewardManager from packages they no longer live in. It also takes the reward claim base URL from a service accessor that is going away. The screen needs to build and claim rewards against the same consolidated SDK services as the other reward screens.

RewardAdActivity imports AdConfig2 from adcallback and RewardManager from com.app.reward.manager. The other reward screens being moved now import AdConfig2 from app.ad and RewardManager from app.core.reward.manager. When a rewarded ad finishes, claimReward builds its ApiRequest from SdkManager.getNetService().getBaseUrl(). Elsewhere, network entry points now go through SdkManager.getLoginService(), for example getSdkConfig() in the red packet dialogs. So I am pointing this call at getLoginService().getBaseUrl(). I still need to check that the login service exposes getBaseUrl() and that it returns the same base URL the net service gave, because otherwise the claim request would go to a different host.

I am keeping the change narrow. The encoded path argument, the callback, and the releaseAd call before the request stay as they are. The dialog and R imports under com.app.reward are left alone because they are not part of this move. I also need to find any other callers of getNetService() or the old package names before removing those. A test should confirm that a rewarded completion still sends exactly one claim request to the expected base URL, and that a non-rewarded completion sends none.